The birth-date picker dialog (ChooseBirthDialogUtil) still takes its layout and view ids from the R_2 class and uses the ghomecore ResourceFinder. The other login UI, such as LoginActivity and the new email dialogs, now uses the regular R class and the flora_internation_core ResourceFinder. This dialog should resolve its resources the same way, so the module builds and the picker still opens with working save and close buttons.

Right now ChooseBirthDialogUtil builds its TimePickerView through setLayoutRes with R_2.layout.g_ghome_year_month. In customLayout it looks up R_2.id.btn_save and R_2.id.iv_close. It also imports ResourceFinder from com.galmera.ghomecore.util. LoginActivity is moving to com.galmera.gcore.R and com.w3l.flora_internation_core.utils.ResourceFinder, and the new email and guest-bind dialogs already use that ResourceFinder. This file has to follow, or it keeps depending on classes the rest of the module is leaving. I swap both imports and point the layout and the two id lookups at R. The picker's logic stays as it is.

I could also use ResourceFinder lookups by name, as the new dialogs do. But the rest of this file already uses compile-time ids and builds the picker through setLayoutRes. Switching to R is the smaller and more direct step. One edge case matters: the existing comment says both ids must exist in g_ghome_year_month, or the listeners fail. So I need to check that R really provides that layout and the btn_save and iv_close ids. I should also check that every remaining ResourceFinder call in the file exists on the new class. A test should open the birth picker and confirm that save commits a date and close dismisses the dialog.